After login, the web view is driven from a background thread: the task that loads a page calls loadUrl on the WebView from its worker. WebView calls must happen on the UI thread. Page loads after login should work reliably, without touching the view off the main thread.

At present the background work of LoadWebViewTask gets the WebView from WebViewActivity. It strips the base URL from params[0] if the base URL is present, then calls webView.loadUrl with the base URL, the suffix and WebViewService.getWebViewHeader(). That loadUrl call runs on the worker thread. Android requires WebView calls on the UI thread, so this is wrong. The login flow is also moving away from blocking with get() and toward callbacks, so threading mistakes like this will show up more clearly.

Most of the task can stay on the worker: the instanceof check and building the URL are fine there. Only the loadUrl call moves onto webViewActivity.runOnUiThread. To do that, the view and the computed url become final locals that the Runnable captures. Because of that, the load is now posted to the UI thread instead of running on the worker. A test should check that the page loads through the UI thread.